The coupon list screen no longer builds against the current MVP and list infrastructure. It still relies on hooks, property names and helpers that the base fragment, list helper, adapter, loader, title bar and router no longer offer, and it pulls its application context from an unclear holder in another library's package. The screen should compile and behave as before: list and redeem coupons, pick a coupon for an order, open the invalid-coupon list, keep its "more" footer text, retry from the empty state, and hand the chosen coupon back to the caller.

Today CouponListFragment is written against an older contract. It overrides a lazy `presenter` property, a `listManager`, `initViews`, `onPageReset`, `onRefreshDone` and `updateLoadMoreFooter` with a super call. It registers item types through `itemTypeRegistry` and listens on `loader.onLoadedListeners`. It calls `deliverResult`, `goTo`, `showLoadingDialog`, `dismissLoadingDialog`, `setRightIcon`, `UriRouterRegistry.open` and `Mediator.appService()`. The density for the footer padding comes from `k0.a`, whose origin is unclear. The view and presenter interfaces have also traded roles: `CouponListView` is now the presenter, with `redeem` and `reload`, and `CouponRedeemView` is the screen, extending `ListPresenterView<Coupon, CouponListView>` and declaring `showLoading` instead of `showNetworkError`.

My fix is to follow the current base classes rather than put shims in them. The presenter comes from `createPresenter()`, which builds `CouponListPresenterImpl(orderId, invalidMode)` in place of the lazy property. The list helper moves to `listView`, with the new names `emptyIconRes`, `emptyText` and `reload`. The skeleton layout setter is gone, so the state view is constructed bare. The adapter uses `typeRegistry`, and view setup moves to `initView`. Other calls move to their current APIs too: `setRightImage`, `hideLoading`, `showLoading(getString(...))`, `startFragment`, `startFragmentForResult` with request code 100, `UriRouterRegistry.route`, and `Mediator.get(LiveService::class.java).prepare()`. Context comes from `AppContext.getApplicationContext()`. The background helpers become a plain `setBackgroundColor(0)`, and the commit-text colour helper is dropped. The home uri is built with explicit arguments `(HomeTab.HOME, 0, 0, 6)`. Coupon checks become `getType()`, `isExpired()` and `isUsed()`.

The footer is the awkward part. The base class no longer exposes an `updateLoadMoreFooter` hook, so the method stays as a plain function, and the fragment calls it from the loader's `successListeners` with the `hasMore` flag. That call is posted on `binding.list`, so it runs after the list layer has written its own footer text for the page. I considered looking up the old `loadMoreContainer` id again, but the footer's text view is its first child, so I give that child the `loadMoreHint` id and keep the padding on the footer itself. In invalid mode the function still returns early.

Result delivery goes through `requireActivity().setResult(RESULT_OK, data)` followed by `finish()`, both on back when `forSelection` is set and on each selection, carrying `SELECT_COUPON`. `onPageReset` and `onRefreshDone` stay as no-ops without `override`. I add `onActionClick`, which calls `presenter.reload()`, because `EmptyActionHandler` now calls it. `forSelection` and `selectedCouponId` become non-private, probably for the helper classes and the presenter side to reach.

Edge cases stay as they were. A missing or non-Boolean argument still reads as false. The preselected coupon is still matched by id per page, so `selectedCoupon` stays null until its page arrives. An invalid coupon still shows the expired toast before the used one, and gets no toast when it is neither. The posted footer update still runs in invalid mode but returns early. Other code that still expects `showNetworkError` on the view needs a look.

Tests should pin down several things. The presenter is built with the argument-derived `orderId` and `invalidMode`. After a page loads, the footer update runs with the loader's `hasMore`. Back in selection mode sets RESULT_OK with the `SELECT_COUPON` extra and finishes. A LESSON_GENERAL coupon routes home, while other coupons open the lesson list with request code 100. The empty-state retry reloads through the presenter.